When launching QQ Maps for driving directions, the start and destination names go into the routeplan URL raw. Names containing spaces, ampersands, Chinese characters or other reserved characters can corrupt the query string, giving wrong or missing place names. Names should arrive intact.

The QQ Maps navigation builder assembles a qqmap routeplan URL by string concatenation: fixed type, policy and referer parameters, then from and fromcoord only when fromLat is not exactly 0, then to and tocoord. fromName and toName are appended verbatim, and the comment even says so. If a name contains '&', '=', '#', a space or non-ASCII text, the query splits in the wrong place or the receiving app parses a garbled value. The fix is to encode each name at the point it is appended. I'll use Uri.encode, which is already available on Android and encodes every character except letters, digits and "_-!.~'()*" in a single component, rather than building the whole thing through a Uri.Builder, which would mean restructuring the method.

The coordinates are plain numbers and stay unencoded. The fromLat != 0 condition stays as it is, and I'll update the comment to say names are encoded. A null name would probably still need a look, since I'm not sure what Uri.encode returns for null. A test should build the URL with a name containing '&', a space and Chinese text and check that the from and to values decode back to the original names. It should also check that the from parameters are still left out when fromLat is 0.